The wallet home screen subscribes to PingID state events in a setup routine, but that routine can run again on the same fragment. Each run adds another active collector, so every event gets handled more than once. Each event should be handled exactly once, however often setup runs.

Right now the code calls lifecycleScope.launch and, inside it, repeatOnLifecycle(STARTED) to collect PingIdEventBus.stateFlow. The returned coroutine is never stored. lifecycleScope belongs to the fragment, not to a single setup pass, so calling this block again starts one more collector. The older ones are not cancelled until the fragment is destroyed. After the next STARTED, every one of them reacts to each emission and refreshes user info several times. I haven't confirmed which callers reach this block more than once; that still needs checking.

My fix is to keep the launched Job in a field, cancel any earlier one, and then launch the new collector. That way at most one collector is alive. A simple "already started" flag would block a fresh start once the old job has ended, so cancel-and-replace is the sturdier choice. Cancelling a null or finished job does nothing. A test should run setup twice, emit one event, and check the refresh happens exactly once.